On multi-segment paths, the custom stroke leaves a gap wherever a line segment is shorter than the stamp spacing, and at the end of every segment. A stamp should be drawn whenever a whole one fits on the remaining path, so stamps continue evenly across corners.

Right now, when a stamp shape is set, the loop walks the flattened path segment by segment. Inside each segment it places stamps every `spacing` units, but only if `distance - widthLeft >= spacing`, where `distance` is the current segment's length. So a stamp whose footprint spills past the segment's end is dropped, even though the next segment continues the path. Short segments and segment ends therefore lose stamps. The intent was probably "does a whole stamp fit before the line ends", with line meaning the whole path.

I'll compare against the length of the path still ahead instead. I compute it once before the loop with `measureLength(s)`, which I still need to confirm returns the total length of the same path that `pi` iterates. Then, next to `widthLeft -= distance`, I subtract `distance` from it after each segment. Only the final stamp near the true end of the path should still be skipped. A test should check that stamps land across a corner made of short segments and that none overhang the path's end.